The refresh button on the pay-error overlay in PlayActivity calls a click handler named `onUpgradeConfirm`. The name suggests an upgrade confirmation, not a refresh, so the code is misleading to anyone reading or maintaining it. Give the handler a name that describes the refresh action, with no change in behavior.

When the pay-error layout is first needed, it is inflated from the `stub_pay_error` ViewStub. At that point `tv_refresh` is wired to `this::onUpgradeConfirm`. The method first checks `ToastUtils.isNetworkConnected()`, shows the `kk_no_network` toast and returns if there is no network, and otherwise goes on to its refresh logic. Nothing in it has to do with upgrades. The name probably came from copying a handler over from another dialog. A later reader could easily take it for the upgrade flow.

The fix is just a rename to `onRefreshClick`, updating the method reference in `setOnClickListener` at the same time. Since the method is private, the only caller I expect to change is that method reference, though I still want to search the rest of the class to confirm there are no others. The method body stays exactly as it is, so there is no runtime behavior to test. A successful compile and a quick manual tap on refresh, both offline and online, are enough to confirm nothing broke.